The presenters (albums, artists, genres, playlists, smart playlist editing) and the artist image loader carry leftover "debug" statements. These build message strings into throwaway arrays, and nothing ever logs them. They clutter the lifecycle and load methods and cost small allocations for no purpose. The wanted outcome is that this dead noise is gone and every method behaves exactly as before.

In AlbumsPresenter, the constructor, execute, loadAlbums and loadArtistAlbums each begin by assigning a string such as "Loading albums" into a fresh one-element Object array. The array is discarded at once, and a comment admits that nothing is logged. So these statements do nothing beyond the allocation. The real work follows untouched: the view and repository are wired up, the repository is detached and the view nulled, and the view null check guards each query.

I am deleting these statements, along with the comment that excuses them, rather than turning them into real logging calls. Nobody reads these messages, and adding a logger would be a new behaviour nobody asked for. The same pattern shows up in GenresPresenterImpl, PlaylistsPresenterImpl, ArtistsPresenter, ArtistModelLoader and CreateEditPresenter, so I am cleaning them up in the same pass. That includes the unused logArgs and urlLogArgs locals. The string expressions are simple and have no side effects, so removing them cannot change behaviour. The existing presenter tests, if there are any, should pass unchanged. A test could pin down that loads are still skipped when the view is null.